The work-order filter builder in AIQueryUtil builds its CREATEDTIME and WORKORDERID range criteria with a bare numeric comparator, 14, passed to the Criteria constructor. Anyone reading the code has to look up what 14 means, and a wrong number would go unnoticed. The same habit of magic comparator and join numbers appears across several other query-building classes. We want these calls to state their intent plainly, as a between-range comparison, with the filters behaving exactly as they do today.

The filter method builds at most one range filter. If the duration is positive and has a non-blank type, it filters CREATEDTIME against the range from getDurationCriteria. Otherwise, if both fromDate and toDate are set, it uses the range from getDateCriteria. Otherwise, if both fromId and toId are set, it filters WORKORDERID on a two-element Long array. All three branches pass 14 as the Criteria comparator, which stands for a between comparison. Nothing is broken. The problem is that the literal hides what the query does and makes a typo easy.

I'll import QueryConstants and pass QueryConstants.BETWEEN in all three branches. I'm not adding a local constant or a helper, because the persistence layer already names these values, and the other classes being cleaned up move to the same QueryConstants fields (EQUAL, LIKE) and to Join.LEFT_JOIN. Behaviour stays the same only if QueryConstants.BETWEEN really equals 14. I'll confirm that against the library rather than assume it. The branch order, the guard conditions and the value arguments stay as they are.

Other files still contain raw literals, for example the trailing 0 in some chained and(...) calls. Those are out of scope for this method and can be handled separately. A test should build the criteria for each of the three branches and check that the resulting Criteria uses the between comparator on the expected column with the expected values. It should also check that a duration of zero or a blank duration type falls through to the date branch, so the refactor clearly leaves the branch order unchanged.